The critical point code, and similar procedures such as the Hydronet right-click handler, put a redundant cast to SoundEvent in front of the sound argument when they play a sound. That clutters the code and needs an import used nowhere else. Remove the casts so the calls stay readable, without changing which sounds play.

In CriticalPointSystem, the slice sound is played through world.m_5594_ at the block position of the point, with SoundSource.NEUTRAL and volume and pitch both 1. The sound argument is the registry lookup ForgeRegistries.SOUND_EVENTS.getValue for "legendaresweaponstwo:slice", with a cast to SoundEvent in front of it. The lookup already returns SoundEvent, so the cast adds nothing. The import of net.minecraft.sounds.SoundEvent probably exists only to serve that cast. The same thing shows up in HydronetRightclickedProcedure, where SoundEvents.f_12209_.m_203334_() is cast before being passed.

I'm dropping the cast and the import in both files rather than replacing the inline lookup with a held reference, because that keeps the change small. The lookup can still return null if the sound is not registered. The cast never protected against that, so behaviour doesn't change. Other files that use the same pattern need a check for leftover casts and imports. A compile is the real test. A quick in-game check should confirm that the slice sound and the empty-fish sound still play.